The GUI windows that draw a centred frame keep its screen coordinates in the local variables `k` and `l`. Those names say nothing about what they hold. I want them to read as the frame's horizontal and vertical position, with the comments saying the same, so the drawing code is easier to follow and edit.

In the background render method, the code binds the frame texture and centres it. `k` is half of `field_230708_k_` minus `field_146999_f`, and `l` is half of `field_230709_l_` minus `field_147000_g`. The blit then draws at (k, l). The comment uses a screen height of 240 to explain that `l` comes out as (240 - 170) / 2 = 35. The single letters clash with the unclear field names that sit next to them, so a reader cannot tell which axis each one means. I will rename them to `posX` and `posY`, since `field_230708_k_` clearly drives the horizontal offset and `field_230709_l_` the vertical one.

Nothing else changes. The arithmetic, the blit call and its argument order stay as they are, and the later 192 overlay still anchors on `field_147003_i` and `field_147009_r`, not on these locals. The comment has to say `posY` so it stays accurate. The sibling window classes use the same pattern, so I will rename theirs to match. Before I rename, I need to check that no other `k` or `l` exists in scope further down the method. A test only has to show that the frame still lands at the same centred offset.